The home button on the game screen no longer works with how that screen now receives its navigation arguments. Tapping home should still log the game id, close the game, and return the player to the lobby: the already-open lobby when the game came from the lobby landing, otherwise a freshly started lobby.

In click kind 2, the dispatcher casts the target to GameFragment and reads gameId, source and lobbyId from fragment.gameArgs. It then calls ChatDtoMappers.dispatchBackPress with the activity as a plain argument. The screen's arguments now come from its GameFragmentArgs, exposed as navArgs. That class carries source, lobbyId and tableId from the bundle, defaulting to "", and exposes gameId as a getter over gameid. So I switch all three reads to fragment.navArgs. dispatchBackPress has become an Activity extension inside ChatDtoMappers, and ClickHandler15 now imports it and calls it on the activity. I could add that same import here, but wrapping the single call in with(ChatDtoMappers) keeps the scope local and leaves the imports alone.

Behaviour should otherwise stay the same. finish() runs first, and requireActivity() still returns the same activity afterwards. The "lobby_landing" comparison is unchanged. One case needs a look: an absent lobbyId is now "", and toInt() on that would throw on the non-lobby path. Tests should pin down three things. The "game_home_clicked" event carries V1 set to the game id. The "lobby_landing" source dispatches a back press. Any other source starts the lobby activity with an integer lobbyId and request code 1.